The network worker threads check server responses through a string helper whose class and method names (`ah`, `s`, `j`) are unclear, so the code is hard to read and review. These checks should read plainly while keeping the current behaviour for empty, "error" and failure responses.

In ExpressInDeleteThread the result of `ApiClient.request` for "sendExpInDelete" is checked with `ah.s(result) || ah.j("error", result)`, which sends 10001. Otherwise the JSON `errorCode` is compared against "00000000" with `ah.j`, and a mismatch sends 10002 with `errorMsg`. From the call sites, `s` seems to be an emptiness test and `j` a null-tolerant equality, but the names say nothing. I am moving to `org.apache.commons.lang3.StringUtils`, using `isEmpty` and `equals`. Both are well known, and `equals` keeps the null-safe comparison that a plain `"error".equals(result)` would also give, but this form matches every other thread.

The same import swap is needed in every thread that uses these checks, not just this one. I still need to confirm that commons-lang3 is on the build path. A test should pin down that null and "" both lead to 10001, that "error" leads to 10001, that errorCode "00000000" is treated as success, and that any other code leads to 10002.